The email and password setup screen in onboarding no longer matches the shared components it uses. The onboarding page, its back action, the highlighted column, the text fields and the submit button now take differently named or typed parameters, and this screen still uses the old ones, so the screen fails to build. The screen should work with the current component APIs and look and behave as it does today: the back button, the invalid-email message, the field labels, a visibility toggle on both password fields, focus handling, and the extra bottom space when the email form is hidden.

SetUpEmailPasswordScreenContent builds an OnboardingPage with a back action, then a ColumnWithAnimatedHighlighting holding a TextFieldItem for the email and, when emailVisible is true, two more for the password and its confirmation. It passes the old argument names throughout: action and onClick for the page and OnboardingBack, items for the column, error and hint for the fields, and isPassword on the password fields. The submit button gets a bottomPadding of 24.dp when the email form is hidden and 0.dp otherwise. The shared components have moved on. The login screen already uses label on its text fields and is being moved to primaryAction, OnboardingBack(action = ...), content and showVisibilityToggle. This screen has to make the same move or it will not compile.

The fix is to rename the arguments at each call site and leave the screen's own behaviour alone. The page gets primaryAction. OnboardingBack gets action = onBack, and its focusRequester modifier stays on it. The column gets content, still built with buildList so the password fields are only there when emailVisible is true. The email field gets errorMessage, still set only when invalidEmail is true, and all three fields get label with the same string resources. On the password fields, isPassword becomes showVisibilityToggle, and I keep PasswordVisualTransformation as it is. The button's bottomPadding probably takes a plain number now rather than a Dp, so I pass 24f and 0f under the same condition. I still need to check what unit the button applies to that number, so the spacing does not change.

I am not adding compatibility overloads for the old names. The other screens are being moved to the new names too, so keeping both would only leave two spellings of the same API. The screen's own parameters (onBack, invalidEmail, emailVisible, onEmailChanged and the rest) stay as they are. DataCheckLoginEditScreen is being updated to call this screen with those names, and it now passes onTermsClick as well.

Tests should check that the invalid-email message appears only when invalidEmail is true, and that both password fields show a visibility toggle. They should also check that the focus requesters are still attached to the back button, the fields and the submit button. A preview or screenshot check should confirm the bottom space under the button with the email form hidden and shown.